The composable lambda that shows the video player, or an error message when the id, title or url is missing, is written against types and calls with opaque names such as `L.o_2`, `S`, `q(false)`, `I()` and `c0`. No one can tell from reading it which composition groups open and close, what is remembered, or which screen gets called. That makes the player entry point hard to review or change. It, and the overlay pieces next to it, should be written against the real Compose runtime, Kotlin function and Media3 types, with the same behaviour as today.

Today `VideoPlayerLambda` switches on `switchId`. Case 0 skips when the low two bits of the changed mask equal 2 and the composer reports skipping. Otherwise it checks `videoId`, `videoTitle` and `videoUrl`. If any of them is missing, it opens a group with key -1195181588, emits the error text through `s0.a_2.c` and closes the group. If all are present, it opens group -1195071197. Inside that group it remembers a state list under -1285475931. It then obtains a value from `v4.b_2.d`. Under -1285468741 it remembers a `PlaybackAction` that is rebuilt whenever that value changes. It hands the action to `s1.o_2.a` and calls the screen with the id, title, url, position, a null model, the list and the mask 196608. Cases 1 and default use the same skip guard around their own content.

The problem is readability, not behaviour. Every call goes through unclear names like `composer.S`, `composer.q(false)`, `composer.I()`, `composer.c0`, `composer.f`, `composer.k`, `z()` and `N()`, and the class implements `v5.e_2`. I map these onto `Composer`: `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `getSkipping` and `skipToGroupEnd`. The class then implements `kotlin.jvm.functions.Function2`. The list becomes `SnapshotStateList` and the remembered action becomes a `Function0`. The value from `v4.b_2.d` is an `android.app.Activity`, and I type it that way.

I keep every group key, the skip condition, the `$changed` value 196608 and the argument order exactly as they are. Only the names change. Two spots need care. First, `endReplaceGroup` takes no argument, so the `false` that every close passed today simply goes away. Second, the empty sentinel `L.k_2.a` stays where it is, but I hold it as a plain `Object` rather than `W_2`, since only identity comparison matters there. The helpers `s0.a_2.c`, `s1.o_2.a` and `v4.b_2.d` keep their current names. Renaming them is a separate step and would widen this one.

In case 1, the defaults object moves from `m0_2.a` typed as `f3.d_2` to `m0_2.INSTANCE`. The colour lookup casts the consumed local to `ColorScheme` and calls `f` as a static extension on it, instead of calling a method on a `D_2` cast. `e0.t_2.b` becomes a call rather than a field read, so I need to confirm it really is a getter. The screen call now targets the playback screen in `app.playback`. Its fourth parameter is a `Long`, and so is `videoPosition`. The list goes in as the `MutableList<() -> Unit>` of back listeners, which `SnapshotStateList` satisfies. The null model means the screen resolves its own view model. I still need to check that the fourth parameter's meaning on the screen side matches the comment here, which says playback starts from the stored position.

Nearby code has to move together with this. `OverlayContentLambda` and `CollectorContinuation` switch to `Function2`, `ExoPlayer`, `MutableState`, `CoroutineScope` and `Continuation`. The collector registers its listener through `addListener` instead of the opaque `l.a`. The overlay re-invocation calls the timer panel composable by name. Any other implementers of `v5.e_2` or users of `L.o_2` that cross these call sites probably need the same treatment, and I still need to look for them.

A test should pin down the observable behaviour. With a zero id, a null or empty title, or a null or empty url, only the error text shows. With all three present, the player screen is composed. The state list instance survives recomposition. The action is rebuilt only when the activity value changes. When the mask's low bits equal 2 and the composer is skipping, the lambda composes nothing new.